Several adapters that go with the generated queries have names that do not match the query they serve. ListReviewsQuery reads its response through CommodityInfoWrapperAdapter and writes its variables through ConnectionInputAdapter. The review-rankings and summary-images queries have the same problem. These names do not say which query an adapter belongs to, so it is easy to wire the wrong one. Adapters should be named after their query and role.

Right now ListReviewsQuery.adapter() returns CommodityInfoWrapperAdapter.obj(false), and serializeVariables delegates to ConnectionInputAdapter. Neither name says "ListReviews". Its sibling ListReviewRankingsQuery uses CommodityInfoFieldAdapter and CursorInputAdapter, which are just as vague. The two variable adapters look almost the same: both write commodityId and write startCursor only when it is Optional.Present. Because of that, mixing them up would be easy to miss. I'm renaming each adapter after its query and its role: ListReviewsQueryDataAdapter, ListReviewsQueryVariablesAdapter, and the same pattern for the nested commodityInfo adapters and the summary-images ones. I'm not merging the near-duplicate variable adapters, because each one is typed to its own query class.

This is a rename only, so behaviour must not change. The response name "commodityInfo", the obj(false) wrapping, and the rule that the startCursor key is omitted when it is not present all stay as they are. This file only needs its imports and the two call sites updated. Every other reference to the old names across the project still needs a look so nothing dangles. A test should check that the serialized variables and the parsed data are the same as before.